In the friend request approval list, a request whose sender has an empty first name can show another person's name. The row is reused while scrolling and keeps the previous name. Each row should show only the current request's own name.

Right now, in RequestApprovalAdapter's bind code, holder.tvFullName is set to the first name plus the last name only when friendsModel.getFirstName() is not empty. When it is empty, the view is not touched. Because RecyclerView reuses holders, a row that earlier showed someone else keeps that name. The comment even admits this. The fix is to clear the view in the empty case, so every non-null model writes tvFullName one way or the other.

I could show the last name alone when the first name is empty. But that changes what is displayed, and all I want is to stop stale text. The null-model branch has the same recycling problem for every field. I'm leaving that branch alone here, so this fix covers only the name. A test should bind a holder to a named request, then rebind it to one with an empty first name, and check that tvFullName is empty.